The "Add Time" label in the jobs list uses a hard-coded colour string instead of the app's accent colour. The same is true in the expense and report lists. If the theme's accent changes, these labels stay the old colour. They should follow the app's colour resources so every list stays consistent with the theme.

When a job's total time is null or empty, JobsAdapter shows "Add Time" in a rounded_corner_box background. It sets the text colour with Color.parseColor on a fixed ARGB string. The colour therefore lives only in code, copied into ExpenseListAdapter and ReportListAdapter, and it ignores whatever R.color.colorAccent is defined as. I will resolve the colour from the resource with ContextCompat.getColor(context, R.color.colorAccent) rather than hoisting the literal into a shared constant. A constant would still sit outside the theme. ContextCompat.getColor also works on older API levels, where Context.getColor(int) is not available.

Once this is done, android.graphics.Color is no longer used, so I drop the import. I still need to confirm that ContextCompat is imported and that the adapter's context field is set before binding. I also need to check that colorAccent's value matches the intended look. The else branch that clears the background is unaffected. A test should check that an empty or null total gives the accent text colour.